The app has the version string "1.0.0-beta.39" written out by hand in many places. These include the update screen, the update check and offer dialogs, the downgrade confirmation, the background update check, the device footer, and the ADIF logbook exports. Every release means hunting down each copy. If one is missed, the app reports the wrong version, compares against the wrong version when deciding what is newer, and can pick the wrong release channel. I want all of these places to use the version the build actually has, so there is one source of truth.

Right now the updater is hard-wired to one version literal, "1.0.0-beta.39". The same literal appears in many kinds of use. It fills the intro hint of the update sheet. It is passed to UpdatePaths.path for both the release and the beta path. It decides whether the newest release is the installed one, through compareVersions against it. It feeds the "changes since" text and the downgrade message. It drives the manual check's toasts and its comparison with the value 0 or below. It fills both offer dialog variants. It also feeds AppUpdateCheck.followsBeta, which decides whether a path offers a skip. So the literal is not just a label. It controls behaviour: what counts as newer, and which channel this build follows.

The cause is plain duplication. Once the real build version moves past beta.39 and someone forgets a file, every comparison becomes wrong. The updater would offer the running build as an update, or show a downgrade message with the wrong "from" version. On a plain release build the followsBeta check would still say beta, because the literal contains '-'. The comment in AppUpdateCheck already describes that rule, so a stale literal could put a stable build on the wrong channel.

The build system already exposes the version name through BuildConfig.VERSION_NAME. I'll use it directly at every site rather than add a local constant in the updater. A local constant would just be one more copy that can drift from the Gradle version. Reading VERSION_NAME keeps the Gradle version as the only place the number is set. I considered reading the package info from PackageManager at runtime. That needs a context and exception handling, and the build-time constant is simpler and identical in value. Inside the updater I can refer to BuildConfig unqualified, probably because it shares the com.zalbemex package; that still needs a quick check when building.

The other copies have to change too, or the same problem just moves elsewhere. In AppUpdateCheck the offer(releases, ...) call and the comment above it change. PotaDialog and LogbookDialog pass the version into the ADIF export as the program version. DeviceView uses it for the footer. Those three sit in a different package, so each needs an import of com.zalbemex.BuildConfig. After this, a search for the old literal should find nothing outside the build file.

Edge cases: VERSION_NAME could carry a suffix added by a build variant, for example a debug suffix. compareVersions and followsBeta then see that suffix. A suffix containing '-' would make followsBeta treat the build as beta. I should check how compareVersions parses any trailing text and confirm the variants don't set a suffix. If they do, the comparisons need to strip it. Output for the current release is unchanged, because the version name should equal the old literal today.

For tests, a unit test can confirm that AppUpdateCheck.followsBeta returns true for a hyphenated version and false for a plain one. Another can confirm that compareVersions returns 0 for equal strings. A test that BuildConfig.VERSION_NAME matches the expected version format would catch a broken variant suffix. An ADIF export test should check that the program-version field comes out as the build version.